The app's Robolectric tests look up views and strings through a separate com.obvoto.careasy.baselib.AppResources class, using nested holders such as IdRes and StringRes, instead of the library's generated R class. The weizhang (traffic violation) query test is one of these, alongside the self-drive order, attendance and chat tests. Tests should refer to resources the standard Android way, so they read naturally and don't depend on an extra mapping that has to be kept in sync with the layouts.

Today WeizhangQueryTest imports com.obvoto.careasy.baselib.AppResources. It finds the chooser's list via AppResources.IdRes.lv_1ist. On the result screen it uses AppResources.IdRes.result_list and AppResources.IdRes.result_title. The other suites do the same, including AppResources.StringRes for getString calls. That indirection adds nothing a test needs: each name mirrors a resource identifier, and the baselib's generated R already exposes R.id and R.string with the same names. So I can switch the import to com.obvoto.careasy.baselib.R and rewrite each lookup to R.id.<name> or R.string.<name>. The odd spelling lv_1ist stays exactly as it is, because it has to match the layout id.

I'll make this mechanical swap across every test file that uses the holder, not just this one. That covers the self-drive order, attendance and chat tests. AttendanceTest also has a fully qualified com.obvoto.careasy.baselib.AppResources.StringRes.onworkplate reference that an import search would miss. Once nothing references AppResources, it can probably go, but I still need to check that no production code uses it. The test logic, waits, timeouts and assertions stay untouched, such as the two-row count and the "2"/"350" check on the title. So the existing tests running green against the real R ids is the verification: a wrong name fails to compile rather than silently resolving to something else.